The player-character class is called Player2. The name says nothing about its role as the host or the network partner, and it reads like a leftover second version. Rename it to Hero across the game and its tests, so code that refers to the player describes itself.

Everywhere the player entity appears, it is typed as Player2. That covers GameInput.host, the network partner field on GameCanvas2, the cast in Condition, the instanceof checks in EntityBehavior, and local variables in many tests. In this network test, endSession pulls the host out of LevelView.monsters and drops the partner. The partner check reads Main.instance.canvas.partner and asserts it is remote and present in the monster list. The name is just a label; nothing about behaviour depends on it. So this is a pure rename with no logic change.

I am renaming the class itself instead of adding a subclass or alias, so there is one type for the player and no mixed usage. That means the class declaration, GameInput.host, the partner field, every cast and instanceof, and the comment in EntityBehavior all have to move together. Otherwise the build breaks. The existing tests here stay as they are apart from the local variable types. If they still compile and pass, with no assertion touched, that shows the rename keeps behaviour unchanged.